When the record panel is open on the ringtone edit screen, one press of a volume key changes the music volume twice. The step happens once when the key goes down and again when it comes back up. One press of volume up or down should move the music stream exactly one step, the same as anywhere else on the phone.

In KeyVolumeListener, the branch for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN calls mPhoneWindowManager.adjustStreamVolume on STREAM_MUSIC with changeVolume and FLAG_SHOW_UI. It does not look at the event action, so a single tap runs it for both the down and the up event, and the volume moves by two steps. The back-key handling just below already limits itself to the first key-up, so that one press fires once. I am adding a similar guard here, keyed to ACTION_DOWN. Acting on key-down matches how the system handles volume keys, and the user gets feedback as soon as they press. Key-up would also fire once, but it delays the change until release. Whether auto-repeat while the key is held should keep stepping the volume is not settled here. A guard on action alone leaves repeats going through, and that probably feels natural for volume. The changeVolume calculation itself stays as it is.

The test should open the record panel with RECORD_AUDIO granted and get the dialog of the COUIBottomSheetDialogFragment. It sets STREAM_MUSIC to 5, then sends a VOLUME_DOWN down event followed by an up event, and asserts the volume is exactly 4. That pins down both that the key press has an effect and that it has only one.